Scan modes are passed around as bare integers such as 256, 257, 258, 260 and 263–265. The manual-input fragment, its adapter, the scan presenter and the login and network-config screens each compare against these literals. That makes the code hard to read and easy to get wrong. Every check should refer to the named scan modes declared on the capture activity, with behaviour unchanged.

In ManualInputFragment1, the setup code adds a background only when mScanMode is 260. It appends MyApplication's bound-device list when the mode is 260 or 258. onCreateAnimator returns null for any mode other than 260, so only that mode gets the flip animation. The field comment on mScanMode also describes modes as "258 and 260". Nothing explains that 258 means unbinding and 260 means binding. The same numbers are repeated in the adapter, the presenter, LoginActivity and NetConfigActivity, so a typo would silently fall through to the default behaviour.

I'm replacing the literals with CaptureActivity.UNBIND_DEVICE and CaptureActivity.BIND_DEVICE in the fragment, and the other files get the matching CaptureActivity constants. I'm reusing the constants on CaptureActivity rather than adding a separate enum or holder class. That activity already owns the "scanmode" extra, and it is the activity that starts for each request code. These are compile-time int constants, so the switch statements in the presenter and adapter still compile as case labels. The comments should name the modes instead of the numbers. Behaviour must stay the same. A test should pin down three things: in BIND_DEVICE the fragment gets the background, the bound devices and the animator; in UNBIND_DEVICE it gets the devices only; and in other modes it gets just the input row and a null animator.